The comment screen that lists more comments is hard to follow. Its listener and callback parameters carry names that are misspelled or misleading, such as comod, isRepply, comodId, comodType and reason. Some of these do not match what the caller actually passes in that position. In the report handler, the first string is really the report title and the last is the comment id. The code should read as what it is. Each parameter should be named after the value it receives, consistent with the adapter interface, the comment actions callback, and the reply screen. That way nobody later wires a report or delete to the wrong argument.

MoreComments builds a CommentAdapter and hooks two listener methods. onCommentAction stores the tapped position in selectedPosition and opens showCommentDialog. onReportComment forwards to commentService.confirmReport. The dialog then calls editComment or deleteComment with an id and a reply flag. Those calls are answered through the CommentActions callback: onAddResult, onEditResult, onDeleteResult and onReportResult. All of this works, but the names in this file hide what flows where. The id is called comod and the reply flag is isRepply, across the listener, the dialog and the edit and delete calls.

The worst case is onReportComment. CommentAdapter declares it as (context, title, bookId, commentId). Here the last three strings are named comodId, comodType and reason, and the handler calls confirmReport(comodId, reason). So the title is passed under the name comodId and the comment id under reason. That is correct positionally but reads like a bug. I rename them to message, commentBookId and commentId and call confirmReport(message, commentId). The same two values go through as before. I could instead reorder the arguments to match the old names, but that would change what the server receives. The names are what is wrong, not the call.

The callback parameters get the same treatment. Following how AllReplyToComment names them, the first string of each result callback becomes bookId, and the user-facing text becomes message. onReportResult only renames its first parameter, and onEditResult renames its first parameter and isRepply, since message already sits second in both. onAddResult's empty body makes its rename harmless. onDeleteResult needs care. Its old order was (message, comod, result, isRepply), and the new order is (bookId, message, result, isReply). If the body shows message on failure, it now shows the second argument rather than the first. That matches AllReplyToComment reading msg second. Still, I need to check the order in which CommentActions actually invokes onDeleteResult before relying on this. It is the one spot where a rename can change what the user sees.

The rest stays as it is. The result.equals("true") checks, the use of selectedPosition, reloadComments for a deleted reply, and removeComment in place for a top-level comment are all unchanged. In edit, both branches of isReply still call updateCommentText with the same text and position. Only the flag passed differs, as before. Java matches overrides by type and order, not by name, so none of this affects which method is called. The companion renames in CommentAdapter, CommentDialog and CommentActions (con to context, bookV to book, r to request) are local and line up with this file.

A test should pin down the following. Reporting from a row passes the title and the comment id to confirmReport, in that order. Edit and delete use the id and reply flag from the tapped row. A reply delete reloads the list, while a top-level delete removes the row at selectedPosition. If onDeleteResult uses its message on failure, the test should also check that it shows the callback's message string and not the book id.